The league week matchups screen lists each week's pairings but never shows how many points each team scored, even for weeks that have already been played. Users picking a past week should see each team's points, so results can be read at a glance.

Today the matchups screen, LeagueWeekMatchupsActivity, fills the league_week_matchups list with one row per matchup. The existing test only checks the row count, two rows after the header views. Choosing a week through league_matchup_week_selector probably reloads the pairings, but the rows carry only the team names. For a played week the server likely returns points with each matchup, and the row layout has nowhere to put them. So I need a points field per side, at least home_team_pts, bound from the matchup data in the adapter and formatted to two decimals.

Unplayed weeks still have to render cleanly. The points field should probably stay blank there rather than read 0.00, so I will check how the data marks an unplayed week. The test picks week 2, a played week, at selector position 2. It waits for the load, lays out the rows, and checks that the first row's home points read "46.40" for Alice's Aces. That pins both the binding and the exact number format.